The player screen and its related classes do their null checks and equality tests through an unclear helper, `n2.j_2`, with calls like `f`, `c` and `a`. Nothing about these names says what they do, and the argument order is easy to get backwards. I want these checks to use Kotlin's standard runtime intrinsics instead, across the player screen, its UI state, its view model and the navigation callbacks. Behaviour must stay the same: the same values are checked, under the same parameter names, and the composition key comparisons give the same results. Readers should be able to tell at a glance what each check guards.

In `SeriesPlayerScreen.PlayerScreen`, `seriesName` and `onBack` are first checked through `n2.j_2.f`, with the name string first and the value second. After the remembered `ExoPlayer` is pulled out of its slot, it goes through `n2.j_2.c`. In three layout blocks (the box, the column, and the box and row pair), the current composite key hash is compared with `composer.K()` through `!n2.j_2.a(...)` to decide whether to call `A.f_2.s` and store the new hash. From how it is used, `f` is a non-null parameter check, `c` is a plain non-null check, and `a` is a null-tolerant equality test. The name gives none of that away, so I have to work it out from each call site.

I could keep the helper and add a comment, or rename it. But the project already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics` is the standard home for `checkNotNullParameter`, `checkNotNull` and `areEqual`, which do exactly these jobs, and using them makes every call site read on its own. So I add the `Intrinsics` import and switch each call over.

The trap is argument order. `j_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the name string has to stay the same. In `PlayerUiState.copy` the values are `newSeriesName` and so on, but the reported names are still "seriesName", "episodes", "currentVideoName" and "playMode". In `PlayerNavigationHandler` the value is `name` while the reported name is "seriesName". I keep those strings as they are, so any message that names a parameter does not change. I have not checked whether `j_2.f` throws the same exception type and message as `checkNotNullParameter`. That needs a look before I can say this is a pure refactor.

`areEqual` must stay null-tolerant. `composer.K()` can probably return null on a first composition, so the `composer.O ||` guard and the negation both stay, and the condition keeps its sense. `checkNotNull(exoPlayer)` still runs right before `exoPlayer` is passed to `PlayerListenerEffect` and `H.t_2.c`, so a missing player still fails at that point and not later inside the listener.

The same swap has to happen in the files that share the helper: `PlayerUiState` (constructor, copy and `equals`), `PlayerViewModel`'s constructor, `DismissCallback` (its mode-0 check and its linear index scan), `RouteContentHolder` (the composable-scope checks and the reverse search for a matching entry), and `PlayerNavigationHandler`. Their import of `n2.j_2` goes away where it was named directly. Once nothing else in the project uses `n2.j_2`, it could be dropped, but I still need to search the whole project before removing it.

Tests should pin down four things. First, a null `seriesName` passed into `PlayerUiState`, its copy or `PlayerViewModel` throws, and the message names "seriesName". Second, `PlayerUiState.equals` still treats two states with null `error` or null `currentVideoUrl` as equal, and still tells apart states that differ in one field. Third, `DismissCallback`'s index scan still returns the first matching index, and -1 for an empty list. Fourth, the player screen still composes, and the key-hash branch still stores the hash only when it changes or when `composer.O` is set.